In tryBridgeToTarget, the local named horizontalDistance actually holds a squared horizontal distance. That makes the comparisons against 2.0D and BRIDGE_HORIZONTAL_DISTANCE_SQR easy to misread as plain block distances. The variable should be named so its units are obvious, and bridging behaviour should stay exactly the same.

At present tryBridgeToTarget stores this.horizontalDistanceToSqr(player) in a variable called horizontalDistance. It then rejects the target if that value is below 2.0D or above BRIDGE_HORIZONTAL_DISTANCE_SQR, or if the player is more than 0.75 below the entity. The comment already translates these bounds into roughly 1.41 to 18 blocks, which only makes sense for squared values. The bare name invites someone to "fix" the 2.0D bound or compare it against a linear constant. Renaming the local to horizontalDistanceSqr matches the method it comes from and the _SQR constant, and the same naming is probably being used in other distance code.

I prefer a rename over taking a square root and comparing linear distances. The rename keeps the cheaper squared comparison and leaves the thresholds untouched. The variable is local, so only its uses within this method need to change. This is purely a rename, so no new test is required. Any existing bridging range checks at the two edges and at the vertical cutoff should still pass unchanged.